Several local variables in this screen-handling class have misleading or throwaway names. The BiDi swap settings are read from properties called "symmetricSwapEnabled" and "numericSwapEnabled", but the locals holding them say "swipe". The session object is named as if it were a test artifact. The field-comparison loop uses numbered suffixes, and the request lookup uses a one-letter name. Readers trip over these when tracing session setup and field matching. The goal is clearer, accurate names with no change in behaviour.

The session-setup code reads two properties from the parent session's properties object, "symmetricSwapEnabled" and "numericSwapEnabled", both with a default of "true". It then calls setSymmetricSwap and setNumericSwap on the BiDi services. The locals carrying those values are called symmetricSwipe and numericSwipe. "Swipe" matches nothing else in that block, neither the property keys nor the setters, so it reads like a typo and makes someone searching for "Swap" miss these lines. I'll rename them to symmetricSwap and numericSwap. The null checks and the equals("false") comparisons stay exactly as they are. Given the "true" default, the null branch probably never fires, but I'm not touching that logic here.

Further down, the session information is gathered from eclps.GetParent() into a local named testSess. Nothing about it is a test. It is the live ECLSession that supplies codepage, connection type, port, host, name, label, workstation ID, device name, OIA input-inhibited state and encryption level. Calling it session states what it is. Every use sits in that contiguous block of assignments, so the rename is self-contained. I still need to check that nothing else in the enclosing method already declares a local called session, because that would cause a compile clash or shadowing.

The field-comparison routine walks hfields and eclfieldlist in parallel for ret iterations. It returns -2 or -3 when either list runs out, 4 on a length mismatch and 5 on a start mismatch. The cursors are named hostField_1 and eclpsField_1. With no _2 anywhere, the suffix suggests a sibling that doesn't exist. Dropping it gives hostField and eclpsField. The odd length comparison that adds one to both sides is logically the same as comparing the lengths directly. I'll leave it alone, since this work is about naming, not logic. Before renaming I need to confirm there is no field or other local named hostField or eclpsField in scope. If one exists, the rename would shadow it silently or fail to compile.

In the field-string lookup, requestScreenFieldMap.get(new Integer(fieldstart)) returns a Vector of BasicRequestScreenField entries. That Vector is stored in a final local named h. rightMost picks the entry reaching furthest, and its length drives getFieldString. Naming the Vector requests makes the later elementAt(rightMost(...)) line readable. The same scope check applies here.

I'm choosing plain renames over broader cleanup, such as generics on the Vector, autoboxing instead of new Integer, or simplifying the length check. Those would change more than naming and deserve their own review. All renamed identifiers are method locals, so no other file depends on them and nothing outside this class needs to change.

Verification is mostly compilation, plus confirming the renames didn't capture or shadow another symbol. Behaviourally, existing tests for session initialisation should still set symmetric and numeric swap according to the properties, including the explicit "false" case. The field-comparison routine should still return the same codes: -1 for no fields, -2, -3, 4, 5, and 0 on a match. Field-string extraction should still use the rightmost requested length for both single-byte and DBCS screens. If those tests pass unchanged, the refactor is done.